The feed view binding classes, FeedSettingEmailViewBinding among them, refer to generated resources through the separate `com.main.R$id` and `com.main.R$layout` imports. They also use the `R$layout.x` and `R$id.x` forms. That is not the way Java source normally names nested resource classes. It is hard to read and out of line with ordinary Android code, and it may fail to compile against a normally generated `R` class. These bindings should name their layouts and view IDs the standard way, through `R`. Their inflate and bind behaviour should stay exactly as it is: the same layout, the same required children, the same lookup order.

In FeedSettingEmailViewBinding, `inflate` passes `R$layout.feed_setting_email_view` to the inflater. It inflates unattached and calls `parent.addView` only when `attachToParent` is true. The bind path has a labelled `missingId` block that looks up five children in order: `contentContainer`, `ctaView`, `feedEmailIllustrationView`, `guideContentTextView` and `headerView`. Each lookup goes through `ViewLookup.findChildViewById`, and the first null breaks out with `id` still holding that child's ID for the logging code. The problem is only how the code names resources. It imports `R$id` and `R$layout` as if they were top-level types, and those `$` names are unclear in source that is meant to sit beside an ordinary Android `R`.

I could keep the two imports and only tidy them, or switch to static imports of the individual IDs. The cleanest fix is to import `com.main.R` once and write `R.layout.…` and `R.id.…`. That reads like standard Android code and matches the other binding classes that get the same treatment: FeedRelationMessageViewBinding, FeedSearchViewBinding, FeedPreferFewViewBinding and FeedAdViewBinding. The values are the same nested constants, so the order of the lookups, the casts and the use of the `missingId` break all stay as they are. The other bindings in this package need the same edit, and I still need to check that nothing else in the module imports `R$id` or `R$layout`.

A test should inflate `feed_setting_email_view` and confirm that `bind` returns non-null with all five children. It should also check that a layout missing one child, for example the illustration, makes bind report that child's ID. Together these pin down that the move to `R.id` resolved to the same resources.